Across the codebase, RxJava's Observable is imported under the alias `q`, so signatures and timer code read as `q.interval(...)` or `q<Boolean>`. That hides what the type is. It should be referred to by its real name everywhere, including doc comments that mention it.

In this controller, Observable is imported as `q`, and the position polling builds `q.interval(50L, TimeUnit.MILLISECONDS)`. It observes on the executor's scheduler and calls updatePosition, and nothing starts when the executor is null. The alias carries no meaning. The same `as q` import appears in many files: view models, schedulers, API interfaces and abstract handlers. So a reader has to check the imports to learn that `q` is RxJava. I considered a more descriptive alias instead, but nothing collides with the plain name here, so the alias buys nothing and I simply drop it.

This is a pure rename. The 50 ms interval, the scheduler and the error handler stay the same. Every file with the alias needs the import and each use changed together, including public signatures such as `migrate()` and `buildKey`. Those signatures keep the same type, so callers are unaffected. Other aliases like `Consumer as g` can stay for now. Compilation is the real check. I should also search the project for any `q.` or `q<` left behind.